When a Tmoney contactless payment result is passed across a Parcel, such as between processes or through an Intent, the result code and the payment error type are lost. The receiver then cannot tell why a payment failed. Both values should survive the round trip.

MpaTmoneyContactlessPaymentResultImpl implements Parcelable. Its Parcel constructor and writeToParcel handle transactionCounter, transactionType (through writeValue and readValue) and transRecord, and transRecord is the last field in both. The class evidently also holds resultCode and paymentErrorType, but neither is written or read. After unparceling, resultCode is left at its default and paymentErrorType is null. That is why callers on the receiving side probably see a failure reported with no reason.

The fix is to write resultCode with writeInt and paymentErrorType with writeValue right after transRecord, then read them back in the same order in the Parcel constructor. I use writeValue and readValue with MpaPaymentErrorType's class loader for the enum, the same way transactionType is handled, so a null error type on success still round-trips. Read order must match write order exactly, or every later field would be misread. A test should parcel and unparcel an instance that has a non-zero resultCode and a set error type, and another with a null error type, and then check that every field matches.